The SearchFilteringVehicleClassOption cursor declares its create time with an unclear type, md.j_2, instead of the ThreeTen OffsetDateTime that its date-time converter handles. The cursor should use that standard type, so it builds against the entity and reads clearly.

Right now the cursor imports md.j_2 and stores entry.getCreateDateTime() in a j_2 local. When that value is null, the property ID stays 0 and collect leaves the column unset. Otherwise the OffsetDateTimeConverter turns the value into a string. The name j_2 is unclear. The converter's name suggests the entity field is probably an org.threeten.bp.OffsetDateTime, so the cursor's local type should say that directly. If the entity getter now returns OffsetDateTime, the old declaration probably no longer compiles.

The fix is to change only the import and the local's declared type, with no change in behaviour. I keep an import rather than a fully qualified name because this file already imports its types. The null handling with ID 0 and the converter call stay exactly as they are. The sibling SearchFiltering and Reservation/Lending cursors need the same type change.

A test should write this entity once with and once without a create time. It should confirm that the null case leaves the column empty and that a non-null value comes back equal after reading.